The floating answer tips panel and its small prompt bubble have no test covering how they hand off to each other. The panel should collapse so that its centre lands on the prompt. When the prompt is dismissed, the panel should come back exactly where its layout put it, with no leftover offset. Regressions here would leave the panel misplaced on screen.

The existing tests in QuOpenViewsTest already build views in a FrameLayout, set them as content, advance with idle() and check positions, as the drag test does with getY(). I want the same style for AnswerFloatTipsView and AnswerFloatTipsPopView. The two are wired through setPopView in both directions. Probably the panel's startCloseAnim animates translation toward the prompt, and the prompt's startCloseAnim brings the panel back. I still need to confirm that in the view classes. Since no production code changes, the test has to match how they behave today.

I lay the panel out away from the origin: 400 by 200, with a left margin of 40 and a top margin of 300. The prompt is 100 by 100 at the top-left. That way a wrong reference point, such as the panel's corner instead of its centre or its raw left and top instead of the margins, shows up in the numbers. After closing the panel and idling 1000 ms, its left plus translationX plus half its width should be 50, the prompt's centre, and the same holds vertically. After closing the prompt and idling again, both translations should be back to 0, which checks that it reopens at its laid-out spot. A tolerance of 0.5 absorbs float rounding.